When a host entry refers to a host list in the catalog and that list has no items, the check that looks at the list's first item fails instead of carrying on. A referenced list that is empty or has no item array should be handled gracefully. It should fall through to the normal access-rights check rather than breaking the caller.

Inside HostData, for a referenced HOST catalog entry whose data is a HostListData, the code reads hld.getItems()[0] and compares its item type to ItemType.ALL to decide whether to return false. Nothing checks that getItems() is non-null or non-empty first. An empty list throws an index-out-of-bounds exception, and a null array throws a null pointer exception. An existing comment already admits this gap. I'll guard the read with a null check and a length check, short-circuited, so index 0 is touched only when at least one item exists. In the empty case the condition is false, and control moves on to the existing READ_ONLY access-rights branch. I think that is a sensible default: an empty list isn't "all hosts".

I'm keeping this as an inline guard rather than adding a helper, since it's the only spot shown. Other places that read getItems()[0] probably deserve a look too. A test should build a HostListData with a null item array and one with an empty array, referenced from a host entry. It should check that neither throws and that the READ_ONLY path is reached. It should also check that a list whose first item is ALL still returns false.